The settings helpers, including chooseAudioQuality, run their null-parameter guards through kotlin.text.RegexKt. That is a regex utility class and has nothing to do with these checks. The guards and the clamping should go through the standard Kotlin runtime helpers meant for these jobs. That makes the code read correctly and keeps it from relying on RegexKt, which probably doesn't provide these methods.

Right now chooseAudioQuality calls RegexKt.checkNotNullParameter on both settingsStore (named "<this>") and quality. After that it sets the field through setAudioQuality$main and writes "audio_quality" to prefs. Null checks belong to kotlin.jvm.internal.Intrinsics. RegexKt is probably not a real home for checkNotNullParameter, so I'm swapping the import and both calls over to Intrinsics. The argument names and the store and prefs writes stay the same. I'm not adding a hand-written null check, because the Intrinsics call already produces the standard Kotlin exception and message for a null parameter.

The same wrong import shows up across the package. The other SettingsStore helpers, AccountReloadStoresKt and EngineHolder.Held need the same fix. The coerceIn calls in setCrossfadeSeconds and reloadAccountStores also move, to kotlin.ranges.RangesKt. Other files still need a look for leftover RegexKt uses. A test should check that a null quality throws and names "quality", and that a valid quality updates both the field and the "audio_quality" preference.